Several accessors and a field in the game screen and Actor have names that misdescribe what they do, which makes the collision and effect code hard to follow. The screen's eventCounter is really a bitmask of which screen corners the blinking power-up indicators have claimed. markMoving and setLastMoveTime actually turn on an object's shake and record when the shake started. getWidth2 and getHeight2 are the object's ordinary size, apart from one type that reports a fixed 40. Rename these so they match their behaviour, with no change in how the game plays.

Today GameScreen keeps an int called eventCounter, zeroes it when the level is set up, and exposes it through static getEventCounter and setEventCounter. Its only users are in CornerBlinker. It never counts anything. A blinker walks the bits 1, 2, 4 and 8, claims the first bit that is clear, and ORs it into the value. When the blinker's phases run out, it masks that bit back off. So the value is the set of corners in use, and the blinker's own comment already calls it a mask. The name eventCounter sends a reader looking for a count that does not exist. I'll rename the field and both accessors to takenCorners, update the reset in the setup code, and update the blinker's calls and its comment.

In the ball collision path, when a ball comes within the 10-pixel margin of an object, the code calls Actor.markMoving and Actor.setLastMoveTime. Those helpers write actor.shaking and actor.shakeStartTime, so the names should be setShaking and setShakeStartTime. markMoving ignores its boolean and always sets shaking to true. I'll keep that signature and behaviour as they are, because the existing doc comment already records it and this work is only about naming. The comment above the margin check that names markMoving has to follow the rename.

getWidth2 and getHeight2 return 40 for type 16, which is drawn as arcs and has no sprite size, and otherwise presumably defer to the sprite. They are the width and height callers actually want. GameScreen uses them when scattering pieces around the centre and when computing the centre of objects[0] for type 1. Renaming them to getWidth and getHeight reads naturally. However, it needs a check that Actor doesn't already have methods by those names with different meaning, and that nothing else calls the old names. mainSprite.getWidth() in the collision code is a sprite call on a different class, so it isn't affected. I'm not bringing that check in line with the type-16 case, because that would change behaviour.

I prefer renaming outright over adding new names that forward to the old ones. All the callers visible to me are in these three classes, so there's no need to keep the old names around. Any other callers across the project still need a search before the old names disappear.

Everything here is a rename, so no arithmetic, bounds or ordering should change. A test should check three things. First, two blinkers started at the same time take corner bits 1 and 2, and each clears only its own bit when it finishes. Second, after the ball comes within the margin, the object has shaking set and shakeStartTime equal to the clock count. Third, a type-16 actor still reports 40 for both dimensions.